Several agent service tests each log in as agent1 and start the seed agent 101's session on an empty station, then stop it with logout reason "0". Each test class writes this out in full, in its own setup/teardown or try/finally. The copies can drift apart and clutter every test. I want one shared way to open and close that agent session, usable from the test base, so each test states only what it actually checks.

Today AgentResourceTest's @BeforeEach logs in as "agent1", builds a StationInfo with StationType.EMPTY and calls agents.createSession(AGENT, station, true, null, 0). Its @AfterEach builds a ReasonCodeInfo with id "0" and calls sessionStop. AgentContactsTest repeats the same steps. AgentHistoryTest does it inline with try/finally. I'll put the logic in AppTestBase as a protected static agentSession(AgentServiceHttpClient) that performs the login and createSession for "101" and returns an AutoCloseable whose close stops the session. Returning AutoCloseable fits both styles. Class-level tests keep it in a field and call close in @AfterEach. AgentHistoryTest can use try-with-resources in place of its finally block. Because AutoCloseable.close declares Exception, stopSession, and any test that closes the session itself, has to declare throws Exception.

In AgentResourceTest the imports of ReasonCodeInfo and StationInfo go away. StationType stays because the file still uses it elsewhere. The session field is set in startSession and closed in stopSession. optionsStartAsTheDefaultsAndAreKeptForTheNextSession also gets throws Exception. Its name says options are kept for the next session, so it probably closes and reopens the session partway through. I'll check that it stays consistent with the field the teardown closes. I want to avoid closing twice, or leaving a new session open after the teardown runs. The helper hardcodes "101" while the tests use their AGENT constant. Both are "101", but that coupling is worth keeping in mind. The existing tests should pass unchanged. That is the check that the helper does exactly what the copied code did.